Screens that open other activities by a relative action name still do it through the old com.fenmeren.app.ActivityManager entry point. The library now exposes this navigation through ActivityRouter. The todo list and the other list screens should launch their detail screens the same way as before, but through the router.

When an item in MyTodoListFragment is clicked, the fragment wraps the ProjScheduleEntity in an Intent under MyTodoDetailActivity.INTENT_KEY_TODO_DATA. It then calls ActivityManager.getActivityManager().startWithAction with the relative name ".ui.activity.message.MyTodoDetail". The navigation helper is moving to ActivityRouter, reached through getInstance() and startActivity. The fix here is a direct swap of the import and the call. I keep the action string, the extra key and the payload exactly as they are, so the detail screen still reads the same data. I also keep the EventBusEvent import.

The same pattern shows up in MyHandledListFragment, UserInfoManager, several adapters, and fragments that open CommonUserCenter, PrivateMessage and ReleaseVersion. All of them have to move together, or the old import breaks. The comment in UserInfoManager still says ActivityManager resolves the name, so it needs rewording. I still need to check that ActivityRouter resolves relative names against the app package the way startWithAction did. A test should click a todo item and confirm MyTodoDetail opens with the entity extra intact.